The getters on many Pure-generated `_Impl` classes hand the instance to the element override's `executeToOne`/`executeToMany` in inconsistent ways. Some cast `this` to the class's own interface, some to `CoreInstance`, and some to a parent type. These casts add noise and make hand-maintained classes drift from one another. I want every such getter to pass the instance itself, in one uniform form, across all affected classes. Behaviour must stay exactly as it is: a `GetterOverrideExecutor` override still supplies the value, with the same type path and property name, and any other override, or none, returns the stored field.

Each getter here, such as `_processedParam`, `_currentPropertyMapping` and `_param` on the EnumProcessingHolder implementation, follows the same rule. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it calls `executeToOne` with the instance, the full Pure path of the type and the property name, then casts the result to the property's type. Otherwise it returns the backing field. The instance argument is written as a cast, here `(Root_meta_relational_functions_pureToSqlQuery_EnumProcessingHolder)this`. In other classes the same argument is cast to `CoreInstance`, or to types like `ExistingPropertyRouteNode` or the PureModelContext interface.

Every one of these casts is an upcast from the implementation to a type it already implements, so it adds nothing at the call site. The varying targets suggest each class was written on its own, and they leave a reader unsure whether the specific type matters to the executor. Passing plain `this` makes the call read the same everywhere. It also leaves the executor's declared parameter type as the only thing that decides what is accepted, which I probably want if that parameter stays general or gets loosened. I still need to check `GetterOverrideExecutor`'s actual signature before relying on that.

I am not touching the result-side casts such as `(RelationalOperationElement)`, `(PureMap)` or `(RichIterable<RelationalOperationElement>)`. `executeToOne`/`executeToMany` return a general type, so those casts are still needed. I also leave the condition, the type path strings and the property names untouched, because they drive lookup inside the executor. The one real risk is overload resolution. If `executeToOne` or `executeToMany` has overloads with different first-parameter types, dropping the cast could make the call resolve to a different method or become ambiguous. I need to confirm that there is a single signature, or that the uncast call still resolves to the same one. The change covers this file, the ColumnGroup, ValueSpecification, PropertyLineageState, Identifier, ExistingPropertyRouteNode, TDSColumn, typeInfo G and PureModelContext implementations, and other classes besides. I should search for every remaining `executeToOne((` or `executeToMany((` with a cast of `this` so none is missed. Where a cast is dropped, any import it alone used may become unused and should be cleaned up.

Since runtime behaviour should not change, the main check is that everything compiles without new ambiguity. A focused test would still be worthwhile. It would set a stub `GetterOverrideExecutor` as the element override on an EnumProcessingHolder. It would then check that each getter returns the stub's value, and that the stub receives the very same instance, the exact type path and the right property name. The test would also pin down that with no override, or with a non-executor override, the stored field comes back. A similar to-many case on ColumnGroup's `_columns` would cover `executeToMany`.